On the map screen, the queue-type filter (lvLoaiXepTai) for "Tất cả", "Nội địa" and "Quốc tế" should be a dropdown selector, not a list. Picking an option should show only the matching taxi markers. Choosing "Tất cả" should show them all again.

Today the map test treats lvLoaiXepTai as something the user taps open, then taps an item by its text, "Quốc tế" or "Tất cả". The import of ListView suggests the filter is probably a list-style widget now. That is what has to change. A compact dropdown is the usual control for a fixed set of three queue types, and the layout and the fragment code that reads the selection probably need updating to use a Spinner under the same id. The marker filtering should then react to the spinner's item-selected callback, not a list click.

In the test, I drive the spinner directly. I look it up from map.getView() and call setSelection with index 2 for "Quốc tế" and index 0 for "Tất cả". After each call I run the phone for 1000 ms so the selection callback fires. Tapping a popup text is less reliable for a Spinner. The assertions stay the same: with "Quốc tế" only 1003 and 1004 are visible, and with "Tất cả" all six markers reappear. The test relies on the adapter order "Tất cả", "Nội địa", "Quốc tế", so that order must hold.